The track-info listener has small readability problems. It declares a local string that only ever holds an empty string and assigns it to the Shoutcast field. It also opens the dialog with a hex literal while other code uses plain numbers. Tidy both so the callback is easier to read, with no change in behaviour.

In onTrackInfoFetched, metaInfo is set to "" and never changed before it goes into outer.trackInfoShoutcast. The local only suggests that metadata might be built there, which misleads readers. Assigning "" directly says what actually happens. I keep the branch that empties artist, album and year when all three are null, so no earlier track's values show. The title, description, showingTrackInfo flag and prepareTrackInfoDialog call also stay as they are.

showDialog(0x2) becomes showDialog(2). The value is the same, so the same dialog opens. The show-track-info task makes the same call, so I change it there too and the two places read alike. Other showDialog calls across the project probably deserve the same check. Existing tests of the listener should pass unchanged: trackInfoShoutcast is still empty and dialog 2 is still shown after dialog 3 is removed.